When the favorites list refreshes after a data change, the previous cursor stays open and leaks. After the view is destroyed, the content observer stays registered until the fragment detaches, so a change in that window can requery against a torn-down view. Old cursors should be released, and the observer should stop when the view goes away.

Today the observer's change callback requeries only when `adapter` is non-null. It assigns the new cursor from `queryFavorites()` to the field and hands it to `adapter.swapCursor`. Nothing closes the cursor it replaces, so every change notification leaves one open. The observer is registered in `onCreateView` but unregistered in `onDetach`. Meanwhile `onDestroyView` closes the cursor and detaches the adapter from the RecyclerView, yet leaves the `adapter` field set. If the fragment goes to the back stack, the view is gone but the observer still fires. It then sees a non-null adapter and opens a fresh cursor that nothing displays. When the view is recreated, `onCreateView` registers again, so registration and unregistration are out of step.

I'll move the unregister into `onDestroyView` so it pairs with `onCreateView`, and null out `adapter` there as a second guard. In the callback I'll hold on to the old cursor and close it only after `swapCursor`, because the adapter may still be reading from it until the swap. I'll check `isClosed` first to avoid closing it twice. A test should cover two things. After a notification, the previous cursor is closed. After the view is destroyed, a notification opens no query.